The language preference key is written out as the literal "shushlang" in the base activity, once when reading the saved language and once when reacting to changes. A typo or rename elsewhere would quietly stop activities from restarting when the language changes. The key should come from one shared definition.

In onPause, BaseActivity snapshots the current language by reading the default shared preferences under the raw string "shushlang", falling back to App.getFirstLanguage(). While the activity is in the foreground, onSharedPreferenceChanged calls restartActivity() whenever the changed key equals that same literal. Because the key is duplicated as bare text, any code that writes the language under a slightly different spelling would never trigger the restart, and nothing would flag the mismatch. I'll point both spots at a constant on App, KEY_LANG, next to getFirstLanguage, since that is where the language defaults already live.

Behavior must not change, so KEY_LANG has to hold exactly "shushlang". Otherwise users' saved language choices would stop being read. Other places that read or write this preference, such as the settings screen and App itself, still need a look so they also use the constant. A small test can check that changing the KEY_LANG preference while the activity is resumed restarts it, and that other keys do not. In the same spirit, a bare API-level number elsewhere is being swapped for its named version code.